The about screen does not compile against the top bar library the app actually ships. It gets its title and close button through top-bar methods with unclear names that return the app's own widget types, and it imports the camera callbacks from a package other than app.camera, where that class lives. The screen should build and behave as before: the app's name as a black, vertically centred title, and a close button that finishes only this page.

Today the activity calls two top-bar methods with unclear names on binding.toolbar. One takes AppUtils.getTitle() and returns a TitleView. The other returns a TopBarImageButton. The same toolbar is also held as a QMUITopBar, whose public API already offers setTitle, returning a QMUIQQFaceView, and addLeftBackImageButton, returning a QMUIAlphaImageButton. I will call those two methods directly and type the local variables to match, which removes the need for the custom widget imports. I won't add wrapper subclasses to keep the old names, because nothing else should depend on them and the library types do the job. The rest of the title setup, setTextColor, setTextSize from DisplayUtils.getTextSizeValue(19.0F) and setTitleGravity(16), stays as it is. I still need to confirm that QMUIQQFaceView's setTextSize accepts the type getTextSizeValue returns and reads it in the same unit, or the title size may shift.

CameraCallbacks now lives in app.camera, so the import moves there. That class builds the privacy and agreement intents, which now open the app's own web screen with a title. It also provides the version and copyright lines, which the rest of this activity probably reads and I should check. A test should pin down three things: the title shows the app's label, the close button shows the close icon and finishes only this activity, and the privacy and agreement entries open the in-app web page.